The ItemInfo class holds one row of the ChibiTable part list: a part's place on the canvas, its layer files and its thumbnail link. Its fields and accessors still carry unrelated names such as level, rank, score, title, imageUrl and description. Callers therefore read a part's width through getRank, its left offset through getPrice, and its thumbnail through getDescription. That makes the chibi builder and its tests hard to read and easy to get wrong. The class's names should match what each value means for a part, so that callers say what they use.

ItemInfo is a plain mutable holder. It has thirteen package-visible fields: seven ints, five Strings and a trailing int. It has a positional constructor and a set of getters and setters with no value checks. The names it uses (level, count, rank, score, cost, price, quantity, title, subtitle, imageUrl, linkUrl, description, duration) say nothing about a chibi part. In CreateChibiActivity, the drawing code sizes each layer from getRank and getScore and places it with getPrice for the left margin and getCost for the top margin. It collects the four layer files from getTitle, getSubtitle, getImageUrl and getLinkUrl, and loads the thumbnail from getDescription. MainActivityTest checks getCount for the part type and getRank for the width. Nothing here is broken at runtime. The problem is that every reader has to carry a mental mapping, and a swapped getter would look just as plausible as the right one.

The fix is to name each field after the column it holds. The names are id, type, width, height, top, left, right, filename1 through filename4, link and sexual, and the getters and setters follow. The class comment should also say that this is one ChibiTable row. I keep the order of the fields and of the constructor parameters exactly as it is: level becomes id, count becomes type, and so on down to duration becoming sexual. Because of that, any code that builds an ItemInfo positionally keeps putting every value in the same slot. The database helper that fills these objects probably calls the constructor that way, and it should need no edit. I still want to look at it to confirm that it doesn't use the old setters.

I considered leaving the old fields and adding well-named accessors beside them. That would keep two vocabularies alive and leave the confusing getters available to call. A full rename is cleaner, and the compiler will flag every remaining use of an old name. I also considered reordering the constructor to something more natural, such as putting the place values together. I'm not doing that. The constructor comment already warns that swapped ints still compile and land in the wrong fields, so a reorder would silently scramble any call site I miss.

Some things stay the same on purpose. The comment about keeping negative numbers and nulls as given still applies, so no validation is added. The last field, now sexual, has no getter or setter, just as duration had none. Code in the same package can still read it directly, and it can be set through the constructor. The no-argument constructor stays.

Beyond this class, every caller of the old accessors has to switch. In CreateChibiActivity, that means the part click handler that stores filename1, the thumbnail load that uses link, the layer array of filename1 to filename4, and the layout params built from width, height, left and top. MainActivityTest needs the same renames. I should search the whole project for other uses of the old getter and setter names, since any that remain will fail to compile.

The existing test is the right guard. It should keep asserting that the hair_front_m.svg part has type 3, filename2 of hair_front_color1.svg and width 130. It should also check that an unknown filename gives null, and that queryByTypeAndSexual(3, 1) returns two items, none of whose filename1 is the female hair file. If those values still come out right under the new names, the positional mapping has held. An extra assertion on top and left would help too, so that a slip between those two margins can't go unnoticed.